Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 16, 17 and 19. This makes it hard to see which Android release each branch targets. They should use the named platform version codes so the intent reads clearly and lint can reason about them. Behaviour must not change.

In this fragment, two places pick how to turn a File into a Uri. The first builds a URI for viewing the file and the second builds one for the share intent. Both go through FileProvider with the "com.briderio.media_information.provider" authority when SDK_INT is at least 24, and fall back to Uri.fromFile otherwise. The literal 24 hides the fact that this is the Nougat cutoff, where file URIs can no longer be handed to other apps. I'm replacing it with Build.VERSION_CODES.N, which equals 24, so the boundary and the >= comparison stay exactly as they are.

The same cleanup applies elsewhere: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, and KITKAT for the < 19 check. Each needs the exact matching constant so no branch moves. I'm not adding a shared helper because it would change more than this intends. No new tests are needed. Existing behaviour on API 23 versus 24 for the view and share paths should stay the same.